When a server answers with an error status and an empty body, HttpHelper's GET, POST, PUT and DELETE calls should fail with the generic "1001" error and an empty message. That is what already happens for non-JSON error bodies. Callers need one consistent error shape rather than an unexpected failure.

Today HttpHelper turns a JSON error body such as the "/json" response into an error carrying its errorCode and errorMessage. A plain-text body like the 403 "forbidden" from "/text" becomes code "1001" with an empty message. A 500 with an empty body is probably not handled the same way. My guess is that the error path tries to parse the body as JSON, or reads a stream that has nothing in it, and throws something other than the expected error. I still need to check the real parsing code in HttpHelper before I settle on the fix. The fix itself is to treat an empty or blank body exactly like an unparseable one, instead of adding a separate special case at each call site.

For the test, I add an "/empty" route to the stub server that returns 500 with "". Then I assert that all four verbs, httpGet, httpPost, httpPut and httpDelete, report "1001" with an empty message. That pins the behavior down for every method and not only GET.